Push messages from the marketing SDK are delivered through the SDK's own Firebase service, so the app has no single place that receives every push. It cannot route its own sign-in requests or account removals through that receiver. The SDK's notifications also do not appear on the app's notification channel. All pushes should enter through the app, and SDK notifications should land on the app's channel.

Today the test that covers the push SDK's notifications drives FcmMessagingService directly. That matches the manifest-level setup, where the SDK's service owns incoming Firebase messages. Now the app needs its own FirebaseMessagingService. It hands SDK messages to the SDK by calling FcmMessagingService.isMceMessage and handleMessage, and it handles its own identifier, transactionId and removed payloads itself. So this test should start VerifyMessagingService and send it the same mce-tagged message. That checks the app's service routes SDK messages correctly, instead of bypassing it.

The application also points the SDK's notification preference at the app's channel through VerifyMessagingService.notificationChannel. The test should therefore assert that the posted notification's channel id equals VerifyMessagingService.CHANNEL_ID. The existing checks stay in place: one notification, its title, two actions, and the first action titled "Details". Those show that delegation keeps the SDK's rendering intact. The app-payload cases and the test for the old broadcast-based path are handled separately in the accounts tests.